The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing a code into the check-in field and pressing Enter, and computing today's date at midnight. Some tests even reach into HomeFragmentTest for the date. Please consolidate these into the shared test base so every screen test uses one consistent version and new tests stay short.

Right now HomeFragmentTest defines a static today() plus private message() and scan() helpers. RemoteCheckInTest has its own message() and scan(), and ReviewFragmentTest has a private text(int). RemoteCheckInTest and ReviewFragmentTest both call HomeFragmentTest.today(), so one test class depends on another. The two scan() copies also differ. The remote one clears tvMessage before typing. The home one leaves that to scanAndWait, so a bare scan() in HomeFragmentTest does not clear it. I'll move text(int), scan(String) and today() into AppTest as protected members. scan will always clear tvMessage first, then set etQRCodeValue and dispatch an ACTION_DOWN Enter key event, the way a scanner ends its input. today() formats and parses with "MM-dd-yyyy" to get midnight, which matches how the screens key a guest's event date.

Moving the clear into scan means scanAndWait no longer needs to do it itself. The tests that call scan directly and then assert an empty or "not updated" message still hold, because the message starts blank either way. I'll also rename RemoteCheckInTest's local string today to todayText so it reads apart from the inherited method. I'll inline the local variable in control() too. Repeated scans should keep waiting on fresh message text, and the existing assertions show whether that still works.